The scheduler stores the computed sunrise and sunset angles in public fields named `latitude` and `longitude`. The Chinese comments even say they hold the sunrise and sunset angles. Meanwhile `calculateSunTimes` takes the real coordinates as oddly named `latitude1` and `longitude2`, and the inner calculator has its own latitude and longitude. This is easy to misread, and a coordinate can be confused with an angle. Please give the fields and parameters names that match what they hold, with no change to any computed times or logged output.

Right now `SunRiseSetScheduler` has two public doubles, `latitude` and `longitude`, both starting at 0.00. Their comments say they hold the angles for sunrise and sunset. The inner calculator writes them at the end of its computation through `SunRiseSetScheduler.this.latitude = riseAngle` and `SunRiseSetScheduler.this.longitude = setAngle`. `getTimesMillis` then reads them back, dividing each by 15 and scaling to milliseconds. `calculateSunTimes` receives the real geographic coordinates as `latitude1` and `longitude2`, passes them to `setLatitude` and `setLongitude`, and logs hours via `sc.toHms(latitude)` and `sc.toHms(longitude)`. Those calls read the outer fields, so the angles. So one name means two things in the same method, and the trailing digits on the parameters are only there to dodge the clash.

The root cause is naming, not logic. The fields were never coordinates. I will rename them to `sunriseAngle` and `sunsetAngle` and give the parameters of `calculateSunTimes` their natural names, `latitude` and `longitude`. Another option would be to keep the fields and only fix the comments, or to rename just the parameters. That would leave `scheduler.latitude` meaning "sunrise angle" for any reader. The inner class also has its own latitude and longitude, which makes the outer names even more misleading.

The tricky part is shadowing. Once the parameter is called `latitude`, the existing `sc.toHms(latitude)` would quietly start converting the input coordinate instead of the sunrise angle. It would still compile and log nonsense. So those two log calls must point explicitly at `sunriseAngle` and `sunsetAngle`. In the inner class, the qualified `SunRiseSetScheduler.this.` references just switch to the new names. That keeps them clearly separate from the calculator's own `latitude`/`longitude` used in `refineRiseAngle` and `refineSetAngle`.

Behaviour should stay identical. The guard `currYr > 2000 && latitude != -1.0 && longitude != -1.0` keeps the same comparisons against the parameters. When it fails, the method still returns the two defaults of `DateUtils.HOUR_IN_MILLIS * 25`. The initial field values stay 0.00, and `dayMillis` is untouched. Because the fields are public, any other class reading `scheduler.latitude` or `scheduler.longitude` as angles would break at compile time. I expect none, but that still needs a look across the project before I rely on it. A compile error there would be the useful signal.

I am not changing the timer setup or the algorithm. The scope is just the two fields, the two parameters, and every place that reads or writes them: the guard, the `setLatitude` and `setLongitude` calls, the log calls, `getTimesMillis`, and the two assignments at the end of the computation. The Chinese comments already describe angles, so they can stay as they are.

A test should pin down that renaming changed nothing. For a fixed date and coordinates, `calculateSunTimes` should return the same two millisecond values as before. After the call, `sunriseAngle` and `sunsetAngle` times 3,600,000 divided by 15 should equal those returned values. A second case should pass -1.0 for latitude and check that both results are the 25-hour default. A third case should pass a latitude that is clearly different from the sunrise angle, to catch any slip where the hour logging reads the parameter instead of the stored angle.